On the labs log screen, when a later load comes back with an empty or missing list, the no-result view appears but the previous rows stay in the list. The list should be emptied so the screen never shows stale entries next to "no result".

Right now, once checkReturnCode accepts the response, loadData checks whether getData().getList() is non-null and non-empty. If it is, it hides noresult and calls mAdapter.updateItems. Otherwise it only makes noresult visible. The adapter keeps whatever it held from the previous load, so stale rows can show alongside the empty-state view. The comment even says the old items are left in place.

I'll have the else branch also pass the returned list to mAdapter.updateItems, so the replace-items path that the success branch already uses does the work. I won't add a separate clear call on the adapter. The same change needs to go into the sibling log and record activities, and each comment needs rewording to say the adapter is emptied. The tricky edge case is a null list: that also reaches the else branch, so updateItems will receive null. I still need to check that the adapter treats null as empty rather than failing. A test should load a non-empty page, then an empty page, and confirm the adapter count is zero with noresult visible. It should then repeat that with a null list.